The theme colors composition local is named `LocalApiProvider`, which says nothing about what it holds. Nearly every caller aliases it on import to something readable. Rename it to `LocalThemeColors` everywhere so the name matches its purpose and callers can import it directly.

Today the composition local in app.ui.theme that supplies the theme colors is called `LocalApiProvider`. In this ComposableSingletons object, the back-arrow, search and auto-mirrored back icons read `LocalApiProvider.current.neutral` for their tint. Elsewhere most files work around the confusing name with `import ... LocalApiProvider as LocalThemeColors`. So the intended name is already established in practice, and renaming the declaration itself is cleaner than keeping the alias scattered across files.

Once the declaration is renamed, every reference has to follow. Files that aliased it to `LocalThemeColors` can drop the alias. Files that alias it to other names, like `LocalColorsFaria` or `LocalFariaColors`, just point the alias at the new name. Fully qualified uses such as `app.ui.theme.LocalApiProvider.current.iconTint` need updating too. Here that means the import plus the three tint reads, with `.neutral` unchanged. This is purely a rename, so tint behaviour stays the same. A successful compile across all modules is the main check that nothing still refers to the old name.